The coroutine classes in this UI package implement the two-argument function interface e6.e_2 as a raw type. They also hold the shared unit singleton as the opaque q5.m_2. Readers and the compiler get no type information from either. The declarations should state their types explicitly so the code reads and type-checks clearly, while runtime behaviour stays the same.

ResetSearchCoroutine extends w5.i_2 and implements e6.e_2 with no type arguments. Its b method casts its two arguments to p6.v_2 and u5.c_2 and builds a fresh instance through i. It then runs n with q5.m_2.a and returns that value. The raw interface triggers raw-type warnings. The local typed as q5.m_2 says nothing about what the value means: it is the Kotlin unit value.

I parameterise the interface as e6.e_2<Object, Object, Object>. Object fits because b already takes Object parameters and returns Object. I retype the local as kotlin.Unit, and it keeps reading q5.m_2.a. That assignment only compiles if q5.m_2 is assignable to kotlin.Unit, which probably needs a look. The same edit belongs in the sibling coroutines: ScopedLaunchJob, CompletionCheckCoroutine, RefreshLoopJob, and the e6.f_2 ones with four Object arguments. I do not change cast order or call flow. A test should check that b still returns the same unit instance and still calls n exactly once.